In the coin store at phone size, choosing a plan gives no visible sign that it is selected: its tick icon has no artwork. Each plan's own Buy button also takes up no space, so it cannot be seen or tapped. The selected plan should show its tick, and every plan should show a usable Buy control.

The phone-size test in CoinStoreTest already checks that the store draws its own background over the room and that Buy now and the plans list are on screen. It never selects a plan or looks inside a plan row. That is why two faults go uncaught. The selectedIcon ImageView has no drawable, so a chosen plan looks the same as the others. Each row's buyContainer probably collapses to zero size. Both causes likely sit in layout or resource files, not here, and I still need to look at those to fix them.

In the test I click the second child of plans and idle the main looper so the selection can apply. Then I assert two things: that row's selectedIcon has a non-null drawable and a visible global rect, and the first row's buyContainer has a visible global rect. A visible rect fails for a zero-size view, so it catches the 0 px Buy as well as an icon that is hidden.